The shared Info model lets code set the partner page number, the search id and the stop flag, but there is no way to read those values back. Code that builds or parses partner lists and searches needs to read them, for example to page through results or carry a search id along. Info should expose read access to these three fields, in the same style as the setters it already has.

Info is a large Serializable bean whose fields mostly come with public setters. For partner_pageNum, searchid and stop_ there is a setter but no getter, so once a value is stored it cannot be read again from outside the class. Other files are being edited alongside this one, many of them for renames (FanApi methods, dialog listener methods, cache helpers). Some of the code touched there probably now reads these values off Info, which is why the accessors are needed. I still need to check which callers use them.

I will add plain one-line getters next to each setter. The names follow the bean convention the field names already imply, so any reflection-based mapping that pairs get/set lines up: getPartner_pageNum, getSearchid (lowercase "id", matching setSearchid), and getStop_. No other behaviour changes. The getters return the raw field, so an unset int reads as 0 and an unset String as null, and callers have to handle that. A test should set each field through its setter and confirm the getter returns the same value. It should also confirm the defaults on a fresh Info.